The data-binding classes for layouts such as the match-detail market header offer no static way to inflate their own layout, so callers cannot create a binding directly from a LayoutInflater. Add the usual inflate entry points, with and without a parent and attach flag, so screens can build these bindings consistently.

Right now RowItemMatchDetailMarketHeaderBinding is an abstract ViewDataBinding that only declares its setters, setPrimaryColor and setSecondaryColor. It has no inflate factory, so anything wanting this binding must probably go through DataBindingUtil by hand and cast the result. The same gap exists across many binding classes, among them FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, LayoutAbjCardsBinding and the Supago dialog bindings, so I am adding the same pair of static methods to each of them.

The three-argument form calls ViewDataBinding.inflateInternal with this class's layout id, row_item_match_detail_market_header, and DataBindingUtil.getDefaultComponent(). Because the class is abstract, DataBindingUtil has to supply the concrete implementation for the layout. The one-argument form passes a null root and false for attachToRoot. A test should inflate through both forms and check three things: a non-null binding comes back, its root view is not attached when no parent is given, and the color setters can be called on it.